Store selection events for the unique-ID and vehicle tabs are posted through the project's own EventBus2 wrapper, while the store fragments already rely on greenrobot's Subscribe annotation. Having two buses makes it easy for a post and a registration to end up on different ones, so a selection change may silently fail to reach its listener. All posting and registration should go through greenrobot's standard EventBus, so every store tab reports selection changes over one shared bus.

When the user picks an item in the unique-ID or vehicle list, MultiActionListener refreshes the adapter row, stores selectedPosition and currentGift on the fragment's view model, and then posts a SwitchingOperationEvent carrying the store type ordinal (UNIQUEID or VEHICLE), storeShowType and currentGift. That post goes through EventBus2.getDefault(). If EventBus2 keeps its own instance, a post there never reaches anything registered on greenrobot's default bus, and the reverse is also true. I want a single bus, so I switch both posts to greenrobot's EventBus.getDefault() and add the import. EventBus2 is in the same package, so there is no import of it to drop here. I do not want to keep the wrapper as a thin delegate, because then there are still two names for what should be one bus.

The main risk is a half-done migration. Every register, unregister and post for these events has to move together, or delivery breaks in new ways. So the same swap goes into CallbackDispatcher, UniqueIdStoreFragment, VehicleStoreFragment, StoreFragment, UserIdStore, RtcAudioRoomListener and AchievementFragment. The Kotlin fragments call getInstance() rather than getDefault(), so I still need to check that this accessor resolves on greenrobot's EventBus. A test should check that selecting a vehicle item delivers a SwitchingOperationEvent with the VEHICLE ordinal and the selected gift to a subscriber registered on the default greenrobot bus, and the same for UNIQUEID.